Several modules keep boolean fields whose names describe something other than what they hold. In NetworkBearerModule, `dataEnabled` actually caches whether WifiConnectionModule approved a Wi-Fi disconnection. Readers then misread the reconnect condition. The fields should be named for what they really store, with behaviour unchanged.

In NetworkBearerModule the precondition copies `wifiConnectionModule.isDisconnectionApproved()` into a field called `dataEnabled`. `action()` only tries the reconnect when `serviceOk && dataEnabled`. The comment there already says the reconnect needs the service and the approved disconnection, so the field name is the only thing that disagrees. I am renaming it to `wifiDisconnectionApproved`. A new accessor or a comment would leave the misleading name in place.

The same pattern appears elsewhere, so I am fixing it together. ProbeModule has its own `dataEnabled`, which I rename the same way. In FinalCheckModule, `appManagerEnabled` and `appManagerRunning` become `wifiDisconnectionApproved` and `wifiConnected`. In WifiConnectionModule, `wifiConnected` actually holds the `isSimOperator20810` result, so it becomes `sfrSim`, and the comment that explained the mismatch can go. Initial values stay as they are: false here, true in ProbeModule. Nothing about behaviour changes. Existing tests for reconnect gating should pass untouched, and a test could check that `action()` skips the reconnect when the disconnection is not approved.